The test driver for the app cannot yet drive the games platform (Furet2) screens. Tapping a row of a list does nothing useful, because rows are not clickable and the list's item click never fires. Views inside the tab activities' windows cannot be found by id. There is also no way to type into a text field such as the login email. Tests covering the platform's account, a user's games, a game's page and rating a played game need all three: tapping list rows, finding visible views by id anywhere on screen, and filling in text fields.

Today `tap` walks up from the view through its parents until it reaches one that `isClickable()`, then calls `performClick`. If none is clickable, it clicks the view itself. A list row is usually not clickable itself, and `AdapterView` handles selection through `performItemClick`, not through `performClick`. So the walk either clicks the list container or falls back to clicking a row that ignores it, and the item listener never runs. The games platform lists (a user's games, the game list) probably depend on that listener.

I'm keeping the upward walk and adding one check inside the loop. When the current target's parent is an `AdapterView`, I take the position from `getPositionForView`, call `performItemClick` with that row, its position and `getItemIdAtPosition`, idle 300 ms as the normal path does, and return. Stopping at the first `AdapterView` parent means a clickable view inside a row is still clicked directly, since the loop only continues while the target is not clickable. For lookup I add `view(int id)`. It searches every root from `roots()` instead of `findViewById` on one activity, because tab content lives in other windows. It descends only into visible views, so hidden duplicates are skipped. `type` works the same way: it finds the first visible `EditText` across the roots and sets its text. Per its doc the latest dialog comes first, which depends on the order `roots()` returns and still needs a look. If no field is found it throws an AssertionError listing the screen texts, so a failure explains itself.

A test should tap a game in a list and land on that game's page. It should open the login screen, type the email, fill the password through `view(id)`, and check both a wrong-password error and a successful login.